OkGo request chains in this activity and across the app are wrapped in redundant explicit casts such as (GetRequest) and (PostRequest), some with extra parentheses around .tag(this). The casts clutter the code and hide the builder's real types. They should go, with request behaviour left unchanged.

In the verification-code check, the GET is built as OkGo.get(...).tag(this) and then cast to GetRequest. In code_login, the POST chain is cast to PostRequest with an extra pair of parentheses wrapped around the .tag(this) call before .params continues. OkGo.get and OkGo.post probably already return the typed request, and tag probably returns the same self-type. If so, the casts add nothing and only make the chain harder to read. I drop the casts and the extra parentheses, so the chains read naturally. I keep the local GetRequest and PostRequest variables as they are.

The same cleanup applies to other activities and fragments, along with similar redundant casts such as (int) 1 and (JSONObject) on a typed list get. Where a file no longer names GetRequest or PostRequest, its import has to go too. Each file that used a cast needs a look. The URLs, params, tags and callbacks stay the same, so a compile check plus a quick exercise of login and code sending should confirm nothing changed.